When an episode plays, the series title row in the video player shows the wrong thing. It gets the series' plot (synopsis) instead of its name. The series is also looked up by the episode's user and playlist ids, which do not identify a series, so it often is not found at all. The row should show the title of the playing episode's series. When no series is found, or its title is empty, it should show the title the caller passed in.

Today, work kind 26 in i_2 takes the content id from `first`, a fallback text from `second` and a TextView from `third`. It looks the series up through `findSerie` with the episode's `userId` and `playlistId`, reads `plot`, and posts a lambda that sets the text and hides the view when it is empty. That has two problems. The field is the plot, not the title. The lookup keys are user and playlist ids, which do not identify a series. Sibling runnables that read genre, director, cast and backdrop are moving to a lookup keyed by the episode's `seriesId` plus a stream id. EpisodeEntity is gaining a stream id and a series title to support that. So this kind should follow suit, with the episode's series title as the extra key.

I'll move the body into its own private method, as `applyRating` already is, and leave the dispatch as a one-liner. The method uses the activity's current episode, matching what PlaybackTracker now reads. The displayed title comes from SerieEntity's new title accessor (nom, else name). It falls back to `second` when no series is found or the title is null or empty. I'll post through TextViewUpdater rather than an ad-hoc lambda, so null and empty handling matches the other detail rows. I still need to check what kinds 3 and 4 do with visibility, because the old code hid empty text explicitly. If the lookup throws, the fallback is still posted, so the view always gets a value.

Tests should pin four cases: a found series with a non-empty title shows that title; an empty title, a missing series and a thrown lookup error each show the fallback text. A null current episode should still run the lookup with null episode keys rather than crash.